The SMS flash-count check in the flash settings test repeats the same open-dialog, move-slider and press-button steps twice, once for Cancel and once for OK. Only the Cancel pass checks the "5 time(s)" label. The test should run the same steps for both buttons and check the label each time. It should still confirm that Cancel keeps the stored count at 3 and that OK saves 5.

Right now the test clicks rlSMSOnOff and grabs the dialog from ShadowDialog.getLatestDialog(). It sets sms_setting_times_seekbar to progress 4, checks that sms_setting_times_count reads "5 time(s)", and presses sms_setting_bt_cancel. Then it expects prefs.getTimes() to still be 3. After that it does the whole thing again with sms_setting_bt_ok and expects 5, but skips the label check on that second pass. Apart from the label check, the two blocks differ only in which button is pressed and which value is expected. Copying them like this is probably how the label assertion got dropped from the OK case.

I'll pair two small arrays, one with the button ids and one with the expected saved counts (3, then 5), and loop over them. Each pass reopens the dialog, so every pass gets a fresh view. Order matters: Cancel has to run before OK, because the test expects the stored count to still be 3 at that point. A parameterized test would be heavier than this helper-free loop needs. The label check now runs in both passes. The call-length assertions earlier in the method stay as they are.